When a chapter saved as RTF is opened again, its formatting is not restored faithfully. A centred line makes the paragraphs after it come back centred too. Runs of bold, italic or coloured text can lose their own formatting or pass it to neighbouring text. A chapter should read back exactly as written, and saving it again should give the same bytes.

The loader inserts each paragraph's runs in turn and sets any non-left alignment straight away. The next paragraph starts by inserting "\n" at the end of that paragraph. A new line takes on the alignment of the paragraph it splits, so everything after a centred title comes back centred. Left paragraphs are skipped when applying alignment, so nothing clears it. I can't just set left explicitly and keep going, because every later insert would still carry the alignment forward. Instead I'll insert all the text first and record each paragraph's start offset. Then a second pass sets alignment on each non-left paragraph at its start offset with length 0, which hits only the paragraph that contains that offset.

The parser has a related problem. When buffering text it assigns textState = st, so the buffer keeps a reference to the live state object. When a control word later changes st, sameFormat(textState, st) compares the object with itself and never flushes, so the buffered text takes the new formatting. I'll keep a copy taken when the buffer starts and leave it unchanged until a flush. This needs st.copy() to make a real deep-enough copy, which I still need to check. A round-trip test should check that the text matches, that the bold and the italic red runs keep their attributes, that only the first line is centred, and that saving again gives identical bytes.